In the custom dialog's multi-choice checkbox listener, the list of checked states is declared as a raw List. The compiler raises unchecked/raw-type warnings, and the code needs an explicit cast when handing the states to the listener. The list should be properly typed so this compiles cleanly without the cast.

MultiChoiceCheckListener holds checkedList as a raw List, and its constructor accepts a raw List too. When a CheckBox changes, the listener converts the list to an array with toArray(new Boolean[size]). It casts the result to Boolean[] before passing it to builder.multiChoiceListener.onMultiChoiceClick along with the tag index and isChecked. With a raw type, toArray returns Object[], which is why the cast exists, and the compiler flags the call as unchecked. Declaring both the field and the constructor parameter as List<Boolean> makes toArray return Boolean[] directly, so the cast can go.

Runtime behavior stays the same: the array is still sized from checkedList and still holds one entry per CheckBox. I still need to check that whoever constructs this listener passes a List<Boolean>, or at least something assignable to it, and that nothing adds non-Boolean values. This is a compile-level cleanup, so a build that compiles without these warnings is enough. A quick check that onMultiChoiceClick still receives the right states would confirm nothing regressed.